Two curse entities misbehave once a fight doesn't go as planned. When a hookworm's hold-bite ends, the knock-back resistance of everything it grabbed is reset to zero, no matter what that creature had before. A mob with its own resistance of 0.5 leaves the bite with none. Separately, a coffin that has caught something never leaves if its catch dies and disappears before the coffin's timer runs out. It just stays in the world. A bite should give back exactly the resistance the prey had, and a coffin should always leave on schedule.

The hook-worm procedure has two steps. Where HoldBite reaches 70 and on the value-100 step, it writes 100 straight into the base value of Attributes.f_22278_ on every nearby living entity. Later, the value-0 step writes 0 into that base. Whatever the prey's own base value was is lost. The same loop also clears NonContanctAttack inside the per-entity branch, so the flag is only reset when something is actually nearby. The coffin procedure has a similar flaw. Every timer check, including its self-removal when DeathTimer is 70, runs inside the loop over entities that pass its filter. Once the catch has died and been removed, the loop has nothing to visit, and the coffin never removes itself.

For the worm, I will stop touching the base value. The hold becomes a transient AttributeModifier with a fixed UUID that adds 100. I apply it only if the attribute does not already carry it, and releasing the bite just removes it. That leaves the prey's own base value as it was. Because the modifier is transient, a save taken mid-bite won't persist it either. Saving the old base value in persistent data and restoring it later would be more fragile, since several worms or repeated bites could overwrite the saved value. I will also move the NonContanctAttack reset out of the loop. For the coffin, I will repeat only the removal at 70 after the loop, on the server side. The slow, wither and kill effects still need a caught entity.

In the hold-bite test, I will give the prey a base knock-back resistance of 0.5. During the hold, the test should still read 1. After the retreat, it should read 0.5 rather than 0, and the summoner's ally should stay at full health. The coffin test gains a second coffin whose catch is discarded after the first tick. It must be removed on the same tick as the normal coffin. The screen test asserted that coffins still exist at tick 299. That no longer holds now that coffins can leave without a catch, so I will check rocks there instead.

The first worm test probably relies on the zombie outlasting the worm's melee hits until a bite starts. I will give it 1000 max health and 1000 health so the outcome doesn't depend on how those hits land.